InputForAPI and ApiCall live inside the app under com.app.foodappuser.Utilities.ApiCall, while the shared network-call module provides them under com.app.zigjek.networkcall.apicall. Every screen, view model and repository should build its requests against the shared module's types, so that there is one network layer, not two copies drifting apart.

This file imports InputForAPI from the app's own com.app.foodappuser.Utilities.ApiCall package. The same goes for the rating, dish-items, sign-in, forgot-password, location, payment and account view models, a few activities, and the repositories that also pull ApiCall from there. The shared module carries these classes under com.app.zigjek.networkcall.apicall. I am moving every caller over in one pass, not just this file. A half-moved codebase would have two InputForAPI types, and a screen built against one could not hand its object to a view model or repository expecting the other.

I am not moving NetworkStateReceiver, since the splash screen still takes it from the old package. Whether the old InputForAPI and ApiCall can be deleted needs a check for any callers I have missed, including Kotlin files. The module dependency has to be declared in the build. The real test is that the project compiles and a typical call, such as loading the restaurant list, still works end to end. This assumes the shared InputForAPI has the same setters and fields the callers use now. That still needs to be confirmed.